In EarthquakeMapView, the field holding the download task is called eqInfoList. That name suggests a list of earthquake info, but the field actually holds a DownloadEarthquakeInfo task. It also sits next to earthquakeInfoList, so the two are easy to confuse. The field should be named for what it holds, so readers are not misled.

The field is declared as a DownloadEarthquakeInfo. It is assigned and executed in two places: the feed-selection handler, after it picks a feed from R.array.feedItems, and the resume path, which starts a fresh download each time. The name eqInfoList reads like a data list and clashes visually with earthquakeInfoList, a GetEarthquakeInfo. Someone reading either call site could think a list is being rebuilt rather than a task launched. Renaming it to downloadEarthquakeInfo, matching its type, makes both call sites clear.

This is a pure rename: the type, the creation of a new task each time, and the execute() calls all stay as they are. I still need to search the rest of the class, such as onPause or any cancel logic, for other references to eqInfoList so nothing is left behind. A build will catch any I miss. No behaviour changes, so the useful check is that compiling succeeds and that feed switching and resume still start a download.